In the card-click handling of the pending sales search screen, the clicked order is held in a local variable named `ob`, which says nothing about what it is. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In the `R.id.card_view` case, the tag of the clicked view is cast to `OrderRecord` and stored in `ob`. Its `orderType` is then compared with the SortOrder and OutStockOrder values of `CreateOrderMinusMchParam.OrderType`. A sort order opens `SalesOrderDetailActivity.launch`. An out-stock order opens `InAndOutStockOrderDetailActivity.start` with the `pan_order_out_stock` string. Any other type does nothing. The only problem is that `ob` is a cryptic name. I'll call it `record`, which matches its type and is short enough for the long comparison lines.

This is a pure rename inside one `case` block, so the cast, the two comparisons and both launch calls keep their exact behaviour. I still need to check that no other `record` variable is in scope in that switch, since that would clash or shadow. The existing comment already describes the tag as an OrderRecord and fits the new name. No new test is needed. Existing click-through tests for both order types should pass unchanged, and an unrecognised type should still do nothing.